In the activity-result handling of DeepLinkingLoadingFragment, the comment on the CREATE_NEW_STOP branch also says the branch is not task C.tasks.VALIDATE_PROMO_CODE. That remark adds nothing and invites confusion between request codes and task ids. The comment should say only what the branch handles.

The branch runs when requestCode equals C.requests.CREATE_NEW_STOP, resultCode is RESULT_OK and data is non-null. It reads the "ADDRESS" extra into retainContext.pickUpAddress.address and rebuilds retainContext.jobContext with buildJobContext(). Its comment names the source correctly, the terminal or berth picker started in showTerminalsFragment. It then adds that this is "not task C.tasks.VALIDATE_PROMO_CODE". Request codes and task ids are probably separate constant groups, so that phrase makes a reader wonder whether the two values collide or were once mixed up. Nothing in the branch depends on it.

I am only cutting that clause and keeping the rest of the explanation, so there is no behaviour change and no test to add. Whether C.requests.CREATE_NEW_STOP and C.tasks.VALIDATE_PROMO_CODE really share a numeric value would be worth a separate look, but this comment is the wrong place to record it. No other code needs to change.